FlowList refers to RecyclerView types by unclear short names: RecyclerView.r for its scroll listeners and RecyclerView.h for the adapter its factory returns. The rest of the codebase now uses the real androidx types (RecyclerView.Adapter, RecyclerView.OnScrollListener), for example in AdapterBuilder and the exposure service. FlowList should use those same public types so it compiles against the standard RecyclerView API and reads clearly.

In FlowList, several places reach into RecyclerView through short nested names. The anonymous scroll listener set up next to LazyRenderHelper extends RecyclerView.r. So do removeScrollListener's parameter and the ScrollPositionSaver class. The adapter factory method a(Context, h) returns RecyclerView.h. From how they are used, r is clearly the scroll listener type and h is the adapter type. Other code already works with RecyclerView.Adapter: the AdapterBuilder interface, FLayout's RecyclerView host, and CardExposureServiceImpl, which reads recyclerView.getAdapter() and expects it to be a ViewHolderAttachStateOwner. If FlowList keeps the short names, it no longer fits those signatures.

I will only change the type references to RecyclerView.OnScrollListener and RecyclerView.Adapter. The overrides inside the listener, such as onScrollStateChanged, keep their signatures. The method names a and the data-source parameter type com.huawei.flexiblelayout.data.h stay as they are. Renaming them would widen the change into the interface FlowList implements, and that still needs its own look. Since it is a raw Adapter, it carries no view-holder type for callers. I still need to check whether the interface declaring a(...) now returns RecyclerView.Adapter, so the override compiles. A test should confirm that FlowList builds, that ScrollPositionSaver still saves the position on scroll, and that removeScrollListener detaches listeners.